Some local names and parameters in the platform class say nothing about what they hold. One is a boolean called bFlag that records whether a callback is still pending. Another is a parameter called gameUserInfo2 that carries the role-info JSON. Readers have to trace the code to work out what these names mean. They should be renamed so their meaning is plain, with no change in behaviour, as part of the wider tidy-up of names across the SDK.

hasPendingCallback looks at the request code. For 1 it checks whether loginUniqueIds is non-empty, for 2 payInfoCallbacks, and for 3 bindUniqueIds. Any other code leaves the result false. The answer sits in a local called bFlag, which gives no hint of what the flag means. I'll call it pending, to match the method name. In setGameUserInfo, the third parameter gameUserInfo2 is raw JSON. It goes through UnifiedFieldMapper.convertInfoString with "ROLE_INFO" before anything else uses it. The "2" suffix is unclear and implies a second copy that doesn't exist, so gameUserInfoJson describes it better. I could collapse the switch into direct returns. I'll leave that alone, because this pass only renames things and a restructure would make the review harder.

Both renames are local to their methods, and Java calls don't bind arguments by name, so callers shouldn't need to change. I still plan to check whether a subclass overrides setGameUserInfo or whether reflection looks it up by parameter name. I don't expect either. The other files get the same kind of cleanup, for example lr, s and arg0..arg2 become meaningful names. Behaviour must stay the same. If there are existing tests, they should show that hasPendingCallback returns true only for codes 1 to 3 when the matching collection is non-empty, and that setGameUserInfo still passes the mapped role info on.